Two things misbehave in the channel guide. A daily programme can only ever be checked in once. After the first check-in, every later day is refused with the "already checked in" message. Each new check-in also replaces the saved record rather than adding to it. Separately, a province or local list with more than 20 channels does not load. A province whose channel file or downloaded list is missing also fails to show a clean empty list. Check-in should work once per programme per day, and lists should hold every channel or show empty.

In Progrommeview the check-in guard looks for proname+channeltime inside the saved "checklist" string, and on success it stores exactly that key, overwriting whatever was there. A daily programme keeps producing the same key, so it is blocked forever. Appending today's date, from the first ten characters of getCurrentTime(), and concatenating onto the existing checklist fixes both problems. Only a check-in from the same day matches. Older keys stay in the string, so unrelated programmes are not forgotten. To exercise this, the existing like-and-check-in test should first plant a checklist entry built from the programme, its time and yesterday's date. The check-in that follows must still reach the web service, so the existing assertion on get_checkin covers it.

For the lists, LocalTV and PageProvince both parse into fixed temp arrays of 20. The file reader and the '~'-separated Prolist parser both do this. A 21st pair overflows. The exception is caught, and the documented behaviour is that the arrays are left unchanged. Since mListItems and mtablelist start out null, that probably means no usable adapter at all. The same happens when the file is missing or AllProlist has no entry for the city.

I could switch to ArrayList, the way mpreferList already works. But sizing the temps by the input is a smaller change that keeps the existing copy-out logic. Each pair consumes at least one byte of the file, or at least one '~' of Prolist. So f.length() or Prolist.length() is always enough. Initialising both fields to empty arrays makes every failure path show an empty list rather than null. Odd line counts still give a null last name, as before.

The new test should write a SiChuan.txt with 21 pairs to external storage. It then checks that LocalTV shows the 21st name at index 20 and that PageProvince has exactly 21 items. A province without a file, XiZang, must give a count of 0 in PageProvince and in LocalTV. The same must hold for LocalTV with ProReceived false, where the city is read from the downloaded provinces instead and is probably absent there too.